Every Robolectric activity test repeats the same setup by hand: store a session, build the dashboard, wait for the children to load, sometimes pick a child, then click a section and follow it. The copies drift and bury intent. Tests should open the dashboard, or a section for a given child, in one step.

In this logout test, cerrarSesionOlvidaLaSesionYVuelveAlLogin calls storeSession, builds DashboardActivity with Robolectric.buildActivity(...).setup(), waits for HijosFetchedEvent, and only then clicks logout. The dashboard, agenda, notas, mensajes, tareas, galerías and boletines tests repeat the same steps. Tareas and boletines also click a child in hijos_list and wait for HijoSelectedEvent, and all of the section tests click a button and follow. I'm moving this into AppTestSupport. openDashboard(hijo) returns the ActivityController and not the activity, because the boletines test needs the controller to run pause().resume(). The other callers just call .get(). openSection(activity, id) does the click and follow. Index 0 keeps today's behaviour of not selecting a child. The tareas code only clicks when hijo > 0, so the helper should probably use the same guard.

In this file, the logout test becomes openDashboard(0).get(), and I drop the HijosFetchedEvent import. That import is now unused here, while boletines still keeps it for its resume wait. Robolectric and LoginActivity stay in use, probably for checking the next intent. Nothing new to test: these suites are the regression check, and they should still pass with the helper waiting exactly where the inline code did.